ListViewFragment calls layout-manager methods through short, unclear names (g() and i(position)). These calls break whenever the RecyclerView library is updated, and the code is hard to read. The span-count check and child-view lookup should use the library's public, documented methods so they keep working across updates.

In setSpanCount, the fragment casts layoutManager to StaggeredGridLayoutManager and compares g() against the requested count. Only when they differ does it call setSpanCount and reallocate spanPositions to a new int array of that size. In getChildViewAt, it returns listView.getLayoutManager().i(position). These single-letter names are unclear and are not part of the documented RecyclerView API, so any library upgrade can make them resolve to something else or fail to compile. The public equivalents are getSpanCount() and getChildAt(position). I'll call those directly rather than wrapping the odd names in helpers, because the real API already says exactly what is meant.

The behaviour should stay the same. The early-exit comparison is still against the current span count, and spanPositions is still reset only when the count actually changes. getChildAt takes an index among the currently attached children, not an adapter position. Callers of getChildViewAt probably pass that kind of index, but I should check. Other files probably use the same short names and need the same renaming. A test should pin two things. Setting the span count to its current value must leave spanPositions as the same array. Setting a different count must resize the array and update the layout manager.